Across the result screens, detection result types are matched against bare numbers 1, 2 and 3 in switch statements. Nothing in those branches says which number means soft, slightly hard or hard, so a reader has to work it out from string, colour or log names. If the numbering ever changes, every switch silently maps to the wrong label, colour, explanation or advice. The helpers, adapter, share screen, pulse view and style factory should name the result types explicitly. Every existing mapping, including each fallback for unknown values, must stay exactly as it is.

Today `getResultExplain`, `getResultText`, `getResultColor` and `getAdviseCode` switch on an int `type` using the literals 1, 2 and 3. Besides the string and colour names, the hints of meaning are in the comments and in the log text, which already says "RESULT_SOFT", "RESULT_LITTLE_HARD" and "RESULT_HARD". The fix is to point each case at the matching constant on `DetectResult`. A switch case needs a compile-time constant, so these must be `static final int` fields holding 1, 2 and 3. That way the generated switch and its behaviour stay the same. I prefer this to converting `type` into an enum, because the value comes in as an int from persistence and other callers, and that would be a much larger change.

The defaults must not move. `getResultExplain` has no case for 3, so 3, 0 and any other value all get the hard explanation. The other methods send values outside 1 to 3 to the no-record text, the gray colour, or the advice default. `getAdviseCode` keeps its random ranges: `nextInt(3)` plus 1, 4 or 7 for soft, slightly hard and hard.

The same literal switches appear in `PulseVelocityView.colorOf`, `DetectResultAdapter.getResultDrawable`, `ShareReportActivity` and `ResultStyleFactory.create`, so they should change together. `ResultStyleFactory` lives in a different package and needs an import of `com.study.vascular.persistence.bean.DetectResult`. The other files probably need one too, and I still need to check each. A test should pin 1, 2, 3, 0 and 4 to the current outputs of each method. It should also assert that the `getAdviseCode` results fall within the right range for each type, and that the constants equal 1, 2 and 3.